HomeFragment exposes its internal state to its helper classes (the pager adapter, the tab navigator and its click listener, the history click handler) through static methods with numbered names such as access$600 and access$700. Nothing in those names says what they return, so anyone reading the pager adapter's getItem, getCount or getPageTitle has to jump into HomeFragment to learn which list is used. The methods should carry descriptive names that say what each returns or does. Every call site should read plainly, and the home screen's pages, tabs and clicks should behave exactly as before.

The pager adapter on the home screen reads HomeFragment's state through three calls. getItem casts the element at position from access$600 to Fragment. getCount returns the size of access$600. getPageTitle casts the element at position from access$700 to CharSequence. In HomeFragment, access$600 returns mFragments and access$700 returns mTitles. The sibling helpers are no clearer: access$300 calls hideContinueTip, access$500 returns the context field, and access$800 returns mVpType. The code works, but these names hide what each call means. The state-machine switches around the calls already make the adapter hard to follow, and the numbered accessors add to that.

I'll rename the accessors in HomeFragment rather than have the helpers reach the fields directly. That keeps the fields' visibility as it is, and it keeps this a pure rename with no change in behaviour. Each accessor gets a name that says what it does: getFragments, getTitles, getVpType, getContext, and hideContinueTip for the one that forwards to the instance method. Two of these new names match names already in the class. The static getContext(HomeFragment) takes a parameter, so it overloads the no-argument getContext the fragment inherits rather than clashing with it. The static hideContinueTip(HomeFragment) likewise differs by its parameter from the instance hideContinueTip it calls. Both should compile, but I want to confirm that neither call resolves to the wrong overload.

Every caller has to move with the rename. That means this pager adapter, the navigator adapter and its click listener, and HistoryVodClickListener. Comments in those classes that mention the old names need updating too, or they will point at methods that no longer exist. RankFragment's navigator has a numbered accessor of its own (access$100), and it probably wants the same treatment under a name like getTitleList. I still need to check the rest of the project for any remaining access$ references to HomeFragment.

A test should pin down that behaviour is unchanged. For a HomeFragment with a known fragment list and title list, getCount on the pager adapter should equal the size of the fragment list. getItem(position) should return the fragment at that index, and getPageTitle(position) should return the title at that index. Beyond that, the main check is that the project compiles with no dangling references to the old names.